When a BasicBitmap is created at 100% scale and keeps its source bitmap, rotating or resizing it can recycle that source. Later operations that rebuild from the source then fail. The kept source should survive rotation and resizing at full size, with its dimensions still matching the base width.

In BasicBitmap, the scaling and rotation helpers build a new bitmap with Bitmap.createScaledBitmap or Bitmap.createBitmap. They recycle the old one whenever the result is a different object. At 100% scale the displayed bitmap is probably the very same object as srcBmp, so the first rotate recycles the source. A later resize or rotate that starts from srcBmp then works on a recycled bitmap. I could copy the source at construction so the two are never shared. Instead I add a guard, bmp != srcBmp, to both recycle conditions. That costs no extra memory at full size and still frees intermediates that are not the source.

For the test, I build a BasicBitmap from R.drawable.s100_btn_deal at 1.0 scale with the keep flag set, then rotate by 90 and resize to 10×10. It asserts that getSrcBitmap() is not recycled and that its width still equals getBaseWidth().